Our list screens drive the pull-to-refresh view and the collapsing-header scroll container through a patchwork of method names. Ending a refresh is `stopLoading` in one place, `stopRefresh` or `finishRefresh` in another, and the service-setup hook has a different name per class. Worse, when the recommended-bid list fails to load, the error string is passed to the top bar colour setter instead of being shown, so the user never sees why nothing loaded.

The bid list fragment should follow the same conventions as the other list screens, and a load failure should show its message.

Right now `BidListFragment` calls `refreshView.startLoading()` itself in `initView`, gets its presenter in `initService`, and reports the scroll target through `getListView` for `ScrollableLayout2.ScrollableChild`. After a page loads it calls `setHasMore` with `bidListInfo.totalSize > adapter.getDataSize()`. The error path, `showBidError`, passes `msg.obj` to `setTopBarColor` and then calls `stopLoading`. Treating error text as a colour is plainly wrong: at best it does nothing, and at worst it tries to parse a message as a colour. Either way the user gets no feedback.

The cause is drift, not one bad decision. `BorrowsFragment`, `OfficialBorrowsFragment`, `BidListActivity` and `PlatformListActivity` all have the same "colour from error string" pattern or their own spelling of the refresh calls. I'm moving them all onto one vocabulary in the same pass: `initServices`, `finishLoading(hasMore)` once a page arrives, `finishRefreshing()` to end pull-to-refresh, and `showErrorMessage` for failures. The scroll-child contract moves to `ScrollableHelper.ScrollableChild` with `getScrollableView`, and `UserSession` moves from the `account` package to `session`. I could add thin aliases and keep the old names, but that keeps the very inconsistency that hid the colour bug. Renaming the override hooks outright means any class I miss fails to compile rather than silently never being called.

I'm dropping the explicit `startLoading()` in `initView`, just as `OfficialBorrowsFragment` drops `refreshView.setUp()`. I expect the shared refreshable base to own that initial state now. I still need to check `RefreshableFragment` to confirm the first load indicator still appears, and that nothing depended on the fragment starting it.

On edge cases, the has-more condition stays a strict greater-than, as the existing comment's example says: 25 total with 20 loaded keeps load-more on. When the total equals the loaded count it must turn off, and that holds for both `setBidList` and `appendBidList`. A null or empty error string needs a look. The other files' comments say "if any", so `showErrorMessage` probably tolerates it, but I should confirm rather than assume. Whatever the message, the refresh indicator must always end.

A test should feed a page where `totalSize` exceeds the adapter size and one where they are equal, and check that `finishLoading` receives true and false. It should drive `showBidError` and check that the message goes to the error display and `finishRefreshing` runs. It should also check that `getScrollableView` returns the refresh view's list. The remaining callers and implementers of the old names, which I haven't fully traced, need checking before this builds.